Null checks across the project go through a project-local `checks.Preconditions` helper, with reversed argument order and its own naming. These checks should use Kotlin's standard runtime null-check helpers instead, so behaviour and failure messages match what Kotlin-generated code produces everywhere.

In `SurfaceReleaseAction`, after `Results.throwOnFailure(obj)`, the code reads `surfaceConfig.surface` and calls `Preconditions.checkExpression("getDeferrableSurface(...)", deferrableSurface)` so it fails fast instead of handing null to `releaser.release`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue(deferrableSurface, "getDeferrableSurface(...)")`. The value now comes first and the label second. The label text stays the same, so the failure message should still name the same expression. The comment about failing fast still holds.

The same mapping applies in every other file: `checkParameter` becomes `checkNotNullParameter` and `checkNotNull` becomes `checkNotNull`. The arguments are swapped each time a label is passed; the single-argument `checkNotNull` calls keep their one argument. One file imports `Intrinsics` without dropping any import, so I should check whether `Preconditions` still has other users before deleting it. A test should pin down that a null surface throws before `release` runs and that the message carries "getDeferrableSurface(...)". It should also confirm that a non-null surface is passed through unchanged.